DevicesInfo tells its Handler about each device-info and storage-state query with bare integers: 21067 and 21068 for info success and failure, 21069 and 21070 for storage success and failure. Anyone who reads this class, or the handlers that switch on these values, has to look up what each number means, and a typo in one would compile without complaint. The class should report its outcomes with the project's named message codes, so the senders and receivers plainly agree. The values delivered to the Handler and the behaviour of every path must stay exactly as they are now.

DevicesInfo makes three Volley requests. Two fetch device info, and one of them also puts the queried IP in the bundle under "deviceIP". The third fetches the storage state. Each response ends as a single Message. On the info paths, the reply is parsed with Gson into a DeviceInfoEntity, and "ret" is compared with "OK" ignoring case. Success sends 21067 with the entity under "deviceInfo". A non-OK ret, an exception (for example a null entity from an empty body), or a Volley error sends 21068. The storage path starts out at 21070, switches to 21069 only when "ret" is OK, and passes "tf" and "usb" on as raw strings.

The problem is readability and consistency. These numbers mean nothing on their own, and the class javadoc and the inline comments repeat them as bare digits. Receivers such as Device's handleMessage are moving to named cases in the same effort: Device already switches on MSG_GET_DEVICES_INFO_SUCC and MSG_GET_DEVICES_INFO_FAIL, so the sender should use the same symbols. If it does not, the contract between the two lives only in matching literals.

I plan to statically import MSG_GET_DEVICES_INFO_SUCC/_FAIL and MSG_GET_DEVICES_ONLINE_STATE_SUCC/_FAIL from utils.Constants. Then I replace each literal and bring the javadoc and comments up to date so they name the constants rather than numbers. Static imports match what Channel, BothUpdate and Device do in this same change, and they keep the assignment lines short. The other way would be to qualify each use with Constants., but it adds noise and breaks with the sibling files. A local enum would be no good either, because Message.what is an int and the receivers switch on ints. Constants also has to hold compile-time int constants, since Device uses them as case labels. I still need to confirm that each name maps to the value it replaces: info succ 21067, info fail 21068, online-state succ 21069, fail 21070. Any mismatch would silently reroute messages.

As for edge cases, nothing about control flow changes. The storage path still defaults to its failure code before the try, so a JSON exception or a missing "tf" or "usb" still ends as failure. The info paths still replace the empty entity with the parse result, and a null there still falls into the catch. The storage code names say ONLINE_STATE even though this class describes them as storage results. That naming is a little unclear, but it is the existing constant, so I use it rather than invent a new one. The comment still calls that result storage.

Other files that produce or handle these four codes should get the same treatment. Device's handler, and any handler that receives the storage state, probably still need a look to make sure none of them keeps a raw 21069 or 21070. A repository-wide search for the four literals tells me what is left.

A test should pin the mapping: each constant equals its old integer. It should also check that a stubbed OK info response yields MSG_GET_DEVICES_INFO_SUCC with "deviceInfo", plus "deviceIP" on the IP variant. An empty body or an error should yield MSG_GET_DEVICES_INFO_FAIL. An OK storage reply should yield MSG_GET_DEVICES_ONLINE_STATE_SUCC with "tf" and "usb" copied through unchanged, and a reply missing "ret" should yield the failure code.